Several screens compare server response codes against bare numbers: 10001 for "phone not bound" and 10000 for a successful send. A typo or a future code change could silently break the bind-phone flow. These checks should use one shared, named definition so the meaning is clear and consistent everywhere.

In MinePageFragment's user-info callback, a code of 10001 triggers toBindPhonePage(). There is deliberately no return, so the data branch still runs. That branch sets the user and skips checkUserData when the code is 10001, which keeps the bind-phone page from opening twice. The literal appears twice in this method. InvitationCodeActivity, X5WebviewActivity and X5Fragment repeat it, and BindPhoneActivity uses 10000 for a confirmed SMS send. I'm replacing the literals with named values grouped under a bind-phone namespace in the app's Constants class. Scattering private constants per class would only move the duplication around.

The two checks in this fragment must keep the same value and opposite sense, == and !=, so the double-navigation guard keeps working. Files that don't import Constants yet need the import. This fragment probably already has it, but I should confirm. Behaviour shouldn't change. A test should check that a 10001 response with data opens the bind page once and never calls checkUserData, and that any other code with data still calls it.